Robolectric tests that go through PhoneHost, and DorisDataServiceTest, leak state from one test to the next. The LocalBroadcastManager singleton stays bound to an earlier test's application and main looper. Later tests then see broadcasts delivered wrongly or not at all. Each test should start from a fresh process state.

PhoneHost.close() already models the end of a process. It runs the looper for a second and then resets ServiceHost and DataLayer. It does not touch LocalBroadcastManager. That class keeps a static instance, built from the first context it sees, and that instance holds a handler on that context's main looper. Robolectric gives each test a new application and a new looper, so the cached instance points at a dead looper. Broadcasts registered or sent in a later test probably never reach their receivers.

LocalBroadcastManager has no public reset. So inside close() I clear its private static mInstance field by reflection, and rethrow any reflection failure as IllegalStateException so the test fails loudly rather than passing by accident. DorisDataServiceTest also needs an @After that destroys any live service controller and then calls PhoneHost.close(). The loop that already destroys its controller should null it so it isn't destroyed twice. A test should confirm that a receiver in a second test gets a local broadcast.